The same group-closing step on ComposerImpl is called under several names across the codebase: endBooleanGroup, endGroupWith, endGroups, endNode with a flag, and endNodeGroups. Readers cannot tell whether these differ. Every call site, including the view-model owner lookup, should use one consistent name.

Today the owner lookup reads LocalViewModelStoreOwner. If that yields an owner, it opens a replaceable group keyed 1260196493. Otherwise it falls back to ViewTreeViewModelStoreOwner on the hosting View. Either way, one call to ComposerImpl.endBooleanGroup(composerImpl, false) closes whichever group was opened. Other composables close their groups with endGroupWith, endGroups, endNodeGroups, or a two-argument endNode, always passing a boolean. These look like one operation under different names. The two-argument endNode is especially confusing next to the one-argument endNode used for layout nodes.

My plan is to rename the call here to endGroup and keep the false argument, so the lookup behaves the same. The comment that says "the single endBooleanGroup call" also needs to become "endGroup". Every other file that uses the old names needs the same rename. I will keep the group key and the one-open, one-close pairing exactly as they are, since mismatched groups would break the composer's slot table. A test should cover both branches, owner present and owner absent, and check that the returned owner is unchanged and that groups stay balanced.